When several push notifications are in the tray, tapping an older one opens the newest message instead of its own. Each notification should open the message it announces. Also, two messages that arrive within the same second currently replace each other in the tray, and both should stay visible. Users lose track of messages they received and cannot reach them from the tray.

Right now the PendingIntent is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras (the UNIT and IDN values among them). Tapping any notification still in the tray opens whichever message came last. Separately, the notification ID is the current time in seconds modulo Integer.MAX_VALUE, so two pushes within one second get the same ID and the second replaces the first.

The fix is to give each notification a distinct request code and to use that same number as its notification ID. I take the current time in milliseconds modulo Integer.MAX_VALUE and reuse it for both. Tying the two together keeps each tray entry paired with its own PendingIntent. FLAG_UPDATE_CURRENT then only matters if a code repeats, and it can stay. Two pushes in the exact same millisecond would still collide, but that is far less likely than the same second. The Android 12 mutability flags stay as they are. The test should post two messages, tap the older notification, and check that the older message's title is shown.